Several desktop list calls in DesktopService hide parse failures. When the server answers "successfully" but the payload can't be read, the caller's success callback gets an empty list, so the UI shows "you have no desktops" instead of an error. The same applies to the list variants that filter shared or allow-shared desktops, and to the combined desktop-and-group list. These cases should reach the failure callback with a system-error code and message. Two smaller issues need fixing too. After a batch delete, cached desktop data stays stale. A JSON parse error in one lookup leaves the caller waiting forever because no callback fires.

Right now each list request wires `.success` to a handler such as onListDesktops, onListWithoutAllowShared, onListWithoutShared or onListWithoutShared1, and only that handler's success listener is passed in. The handler reads `data` (and `groupData` for the combined one) and builds Desktop objects with getDesktopList. If anything throws, the catch block logs "error when getting list from server." and calls the success listener with Collections.emptyList(), or two empty lists for GetDesktopAndGroupListListener. The caller can't tell a real empty result from a malformed response. Its fail listener, which it did supply to the outer method, is never used on this path.

The cause is plain. The handlers don't have the failCallback, so the only way out of the catch block is the success callback. I'll pass failCallback from each request builder into its handler lambda, widen each handler's signature to take a BizFailListener, and in the catch block call `failCallback.callback(-104, "系统错误")`, guarded by a null check like the existing success path. I'm keeping the code and message literal and the same across all four handlers so callers can handle them the same way. I won't build a new error type, and I won't route through the fail* helpers, because those expect a JsonRestResponse carrying the server's own error. Here the problem is on the client side.

Another option is to keep the empty-list fallback and add an error flag to the listener interfaces. But that changes ListListener and GetDesktopAndGroupListListener for every user. The fail path already exists and callers already implement it, so using it is the smaller change.

Two neighbouring problems get fixed at the same time. The batch-delete success handler calls the success callback but leaves cached desktops in place, so a later read may still return deleted entries. I'll call getInstance().clearCache() after the callback. The handler is static, so it has to go through the singleton. In the handler around line 540, a JSONException is only logged, so whoever is waiting on successCallback never hears back. There I'll call successCallback.callback(null). That listener's type probably accepts a single nullable object, and callers will need to handle null. I should check its call sites, because any that dereference the result without a check would now hit a null pointer where before they just hung.

Edge cases. Every handler still checks for a null failCallback, so callers that pass null see nothing, which matches today's behaviour for a null success callback. An exception thrown inside the caller's own success callback also lands in the catch block and would now trigger the fail callback after a partial success. That was true before with the empty list, so nothing new. I should confirm that UI code that used to treat the empty list as "no desktops" gets a sensible error message from the fail listener.

Tests should feed each list endpoint a success response whose `data` isn't a JSONArray. They should check that the fail listener gets -104 and "系统错误" and that the success listener isn't called. A well-formed response should still produce the desktop list, and for the combined call, both lists. A batch-delete success should leave the cache empty afterward. The JSON-error case at line 540 should call its success listener exactly once with null.